On the video search screen, tapping the search button next to the text field does not run a search. It is wired to the clear handler instead. The button should run exactly the same search as pressing the keyboard's search action. The people button must keep opening the detail of the person it shows.

Right now `search_btn` gets a `SearchClearClickListener`, so the button never triggers a search. I still need to check what that listener does exactly. Meanwhile the people button uses `SearchButtonClickListener`, whose comment says it loads the next page of people. In fact it calls `loadMorePeople`, which reads the `SearchPeople` tag on `peopleButton` and opens that person's detail. The names point at the wrong things, and that is probably how the search button ended up on the clear handler.

I'll keep `SearchButtonClickListener` for the search button and make it call `activity.performSearch()`, the same path the editor action listener takes. That way both entry points behave the same, including for an empty query. The people button needs its own small listener. I'll rename `loadMorePeople` to `showPeopleDetail` so the name matches what it does, and keep its null-tag guard.

Any other callers of `loadMorePeople` need updating. I should also check whether `SearchClearClickListener` is still used anywhere once it is unhooked here.

A test should pin down three things. Clicking the search button runs the same search as the keyboard action. Clicking the people button opens the tagged person's detail. Clicking the people button with no tag does nothing.